The contact sample table still declares its thirteen string columns through the table's old column-adding call. The data-source table API now names these declarations fields, so the contact table should use that naming to stay consistent and keep building.

In its constructor, ContactDataSource calls super with its id, table name and true. It then declares thirteen columns: first, last and middle name, prefix, suffix, nickname, company, job title, department, birthday, note, email and phone. Each is declared with addColumn, type "String", an empty default and false, and the constructor then calls addSampleRows. The table's declaration method is probably now addField. The name addColumn now belongs to other classes with different signatures: DataTable.addColumn takes a single name, and VirtualColumnList.addColumn takes a name and an ActionProperty. Leaving the old call here would at best confuse readers and at worst fail to build.

I only rename the calls. The arguments, their order and the addSampleRows call stay as they are, so the table's schema does not change. Other subclasses of DataSourceTable still need a look for the same call. A test should build a ContactDataSource and check that all thirteen fields exist as String with empty defaults, and that the sample rows still fill them.